Several fields on the fish model have misleading names. The value sent to the server when selling, curing or picking breeding fish reads like a unique fish ID, but it is probably the fish's slot position in the pond. Rename these fields to match their real meaning, with no change in behaviour.

When the selected fish passes the sell checks, SellFishAction marks it dying and calls sendSellFish with fish.fishId. That value is most likely the fish's slot position in the pond. PacketHandler already treats the server's reply as a slotIndex into PondScreen's slots. Calling it fishId suggests a global identifier, which misleads anyone who reads the packet code. I keep the value as it is and only rename the field to slotIndex. Changing what gets sent would break the protocol, so the rename is the right fix.

Every reader of the field has to follow. CureAction sends it, and ChooseBreedingFishAction stores it into femaleId and maleId. I also rename other unclear Fish flags. needsRedraw becomes burstPending, canAct becomes canEat, variant becomes hybridised, hasAction becomes speechRequested, and ateRecently becomes halfwayPassed. topBlocked and bottomBlocked become mayPassTop and mayPassBottom, and their callers and comments change with them. A test should check that the sell, cure and breeding packets carry the same integer as before. It should also check that the sell guard still rejects special, sick and hungry fish.